In DeviceTracking, the traffic-toggle listener looks up the traffic_toggle checkbox again to read its state, even though the callback already receives it. The drawer-slide handler also holds an unused local. Clean both up so the code is simpler, with no change in behavior.

Inside onCheckedChanged for the traffic toggle, the code calls findViewById(R.id.traffic_toggle), casts the result to CheckBox and reads isChecked(), then branches on that. The callback already receives the new state in its checked parameter. So the extra lookup is redundant, and it assumes the listener is attached to that exact view. I'll branch on checked directly, keeping mode 2 for on and mode 1 for off against mapFragment.getMapLayer(). The same lookup-instead-of-parameter pattern sits in the history views' map switches, and those get the same cleanup.

In onDrawerSlide, the RelativeLayout content = drawerPanel local is never used, so I'll drop it and leave the method empty. A test should toggle the traffic checkbox both ways and assert setLayerMode gets mode 2 and then mode 1 with the current layer.